The root practice manager no longer builds against the rest of the project. Several of its imports point at packages where those types do not live. The host and the leaf managers also reach it through names it does not offer: the context, the start response, a flag that says the views are ready, and two flow-collecting helpers. One subclass needs to override how the view model is obtained. And the host's audio session has changed type, so the configuration-change path calls a method that no longer fits. I want the base manager to compile and to serve all of those callers, with its current behaviour otherwise unchanged.

Today VelroBexRootManager holds the binding, the host, the start parameters and the list of launched jobs. It imports Flow, CancelHandle, StandaloneJob, Logger, VelroBexStatusEvent, PracticeTypes, Lazy, RootViewFactory and PrefUtils from short package names. Other files in the project place these types elsewhere. Flow is kotlinx.coroutines.flow.Flow. The job types sit under coroutines. The status event is in app.velrobex.model. RootViewFactory sits next to AwaitAndRunTask in app.ai.talk, and PrefUtils sits next to AppUtils in app.common. So the first job is to repoint the imports so each one resolves to the real type.

The second problem is the surface the subclasses and the host expect. VelroBexAnimManager already declares a final getContext that returns the provider's activity. I want the same accessor on the root, non-final, so that managers above the anim layer can use it and the anim manager can still narrow it to final. The body should be identical, getProvider().activity, so the narrowing changes nothing. Callers also read the start response as getStartRsp. Rather than rename every call site, I add a final getStartRsp that delegates to getStartParams, so there is still one source of truth. getStartParams throws when the params are unset, and getStartRsp will behave the same way.

The same reasoning covers the flow helpers. Some leaf managers call collectStateFlow and collectFlow where the base offers launchTask and the existing launchJob. Thin final delegates keep the launching logic in one place: the lifecycle scope of the provider's activity, and the job added to jobs. A second implementation could drift, so I avoid one. The host also needs to record that observeData has run for a manager, and it runs once per manager. I add a public viewsReady boolean that defaults to false and that the host sets. The base does not read it itself.

getViewModel is currently final. A subclass probably wants to return a more specific view model, so I drop the final modifier. The default still casts viewModelLazy's value to VelroBexPracticeViewModel. I need to check that no caller depends on the method being final.

In onConfigurationChanged, the true branch currently calls audioSession.pause(). The host's audioSession is now a VideoRecordController built from the capture config, no longer the old session type. The matching call there is stopPreview, so I switch to it. The false branch keeps calling applyOrientation(configuration). I still need to confirm that stopPreview is the intended suspension on that path and that nothing later expects a matching resume call.

Tests should pin down a few things. getStartRsp returns the same object as getStartParams. collectStateFlow and collectFlow each add exactly one job to jobs, just as launchTask and launchJob do. getContext returns the host activity, both on the root and through the anim manager's final version. viewsReady starts false. onConfigurationChanged with true calls stopPreview on the session and does not apply the orientation, and with false it applies the orientation. Beyond that, the whole manager chain and the host should compile against the corrected imports.